The home screen code is hard to read because several names and values mislead. The method that switches the screen between loading, network error, empty, load error and list states is named as if it handled a list footer, though its first argument is the header info view. The banner setup passes bare numbers for indicator style and gravity. The banner click parameter is named as if it held URLs, but it holds banner objects. I want these names and values to say what they mean, with the screen behaving exactly as it does now, so the next person can follow it.

Right now `HomeFragment` has a public method `changeListFootView` that takes six visibility ints and applies them to `headInfo`, `loadingLayout`, `netWorkErrorLayout` and the empty, load-error and list views. Its own doc comment describes the call (VISIBLE, VISIBLE, GONE, GONE, GONE, VISIBLE) as the loading state. Nothing about it is a footer. The first thing it touches is the header info, and it really decides which state the whole screen is in. So the name sends a reader looking for footer logic that does not exist. I'm renaming it to `changeListHeadView`. That matches the first parameter, `headInfoShow`, and the header-level area it controls. Broader names are possible, but this one is a small, honest step and fits the `headInfo` naming already in the class.

Because the method is public, renaming it breaks every caller outside the fragment. Inside the fragment there are three: the refresh start in `onRefreshLayoutBeginRefreshing` when leaving an error state, and the `rl_netWorkError` and `tv_loadError` click cases. `HomeVM` calls it from the no-network branch, the refresh success callback, and the empty and failure callbacks. Its comment that names the method needs updating too. I'll search the project for any other references before settling this, since a missed one won't compile. The arguments at each call site stay exactly the same. That includes the raw 0 and 8 values in `HomeVM`, which its own comment says equal View.VISIBLE and View.GONE. Only the name changes.

In `loadZoomView`, the banner is set up with `setBannerStyle(1)` and `setIndicatorGravity(6)`. Those numbers mean nothing unless you know the banner library. I want to use the library's named constants, `Banner.CIRCLE_INDICATOR` and `Banner.CENTER`. This only keeps behaviour if those constants really are 1 and 6 in the library version we depend on. I still need to check that, because a mismatch would quietly change the indicator style or move it off-centre.

The second parameter of `loadZoomView` is called `zoomViewImageUrls`, but it is a `List<BannerBean>`. The click handler reads `.url` from its entries, so the name is misleading. I'll call it `banners`, and it will sit next to `zoomViewImages`, which holds the actual image strings. The click logic itself stays the same. It returns when the list is null, when `size() < position`, when the entry at `position - 1` is null, or when that entry's url is empty. Otherwise it opens `HtmlActivity` with that url. The existing comment already describes the 1-based positions, and its example (position 3 with two entries returns) still holds. I'm only swapping the name inside those expressions, not the comparisons.

There are no runtime edge cases, because no condition or value changes except the banner constants, and those only if they differ from 1 and 6. The real risk is incompleteness: a stale `changeListFootView` reference somewhere, or a constant that doesn't resolve in our version of `Banner`. A compile pass across the whole project catches the first. A look at the library catches the second.

Tests should confirm that behaviour is unchanged. Calling the renamed method with the loading arguments should leave the header and loading layout visible, the error, empty and load-error views gone, and the list visible. The no-network, empty and failure paths in `HomeVM` should still produce their current visibility combinations. The banner should still show a circle indicator, centred. A banner click should still open the page for entry `position - 1`, and should do nothing for a null list, an out-of-range position, a null entry or an empty url.